The compiled JSP page classes carry noise that makes them harder to read and that compilers and IDEs flag. There are casts on values that already have the target type, such as the result of `_caucho_getApplication()`. Newlines are written as `(char)10` where a character literal would be clearer. Some local variables are never used, and some names are misleading. The pages should behave exactly as before, with the source cleaned up so that warnings go away and the code can be maintained.

In this error page, `_jspService` assigns `_caucho_getApplication()` to a `WebApp` local through an explicit `(WebApp)` cast. One sibling init page already assigns that call, and `allocatePageContext`, to its typed locals without a cast. So the return types probably already match and the cast adds nothing. I drop it here and do the same in the other pages. I still need to confirm the declared return type of `_caucho_getApplication()` in `JavaPage`. If it returns a supertype, removing the cast would not compile.

Between the consecutive `ErrorTag` blocks, the page writes a separator with `out.write((char)10)`. I switch these to `out.write('\n')`. The character and the overload are the same, so the output does not change, but the intent is obvious. The nearby comment already says a newline separates the error tags. Spelling out `(char)10` is only harder to read. I do not want to fold the writes into a shared string or restructure the tag sequence. That would go beyond cleanup and risks changing what the page emits.

The other pages need similar work. In the comments page and one init page, `InitPageContextImpl` is constructed and assigned to a `pageContext` local that is never read. I keep the construction for its side effects and drop the binding. I also rename misleading locals, such as `config` to `webApp`, which holds a `WebApp` and not a servlet config, and `display` to `themeDisplay`. With each rename I check that every use of the local is updated. Since the rendered output should be byte-identical, a test should render the error page and check that the tags are still separated by the same newlines.